When someone posts a video and the upload fails, for example because the server is unreachable, the post screen should not keep the picked video as if it were attached. The video should drop out of the selection, the media list should hide, and the user should get the general "request failed, try later" toast, so they know to try again. This failure path needs a test that pins it down.

The video-posting tests already cover the happy paths: a clip is picked through the layout_add_video picker, uploaded, and the blog row lands in the store with its media. None of them checks what happens when the upload itself fails. For that case the expected behaviour is that the clip leaves PostVideoActivity's selectMediaList, the rv_media view goes GONE, and the toast reads "请求失败，请稍后重试". I am writing a live test that checks exactly those three things.

To make the upload fail for real, I stop the ApiServer after tapping add-video and before feeding the picker result back with receiveResult. The clip is a temp .mp4 of 64,000 zero bytes. I then wait until selectMediaList is empty. Stopping the server breaks every later test in the class unless I undo it, so the restore goes in a finally block. It starts a fresh ApiServer on port 0, resets the api.host system property to the new port, and restarts the broker. The broker needs the restart because it probably reads its users from the server it was started with. Without that, sign-ins in later tests would fail.

The toast and visibility assertions come after the finally block. That way a failed assertion cannot skip the cleanup, and checking the UI after the restart is harmless. The only import I need is server.ApiServer. The test should prove both that the failure message shows and that no stale media stays on screen.